Error handling across presenters goes through an old helper whose named callbacks differ from presenter to presenter, and cancel paths call a session-ending method on the error navigator. Presenters should use the project-wide global error handler and logout call, so that failures and cancellations behave consistently across screens.

PhoneActivationCodePresenter routes both of its subscription error branches into handleError after hiding progress. onCancel calls errorNavigator.endSession() before closing the view. Other presenters are moving to handleErrorGlobal, where the old ad-hoc callback names become shouldShowDialog, onRetry, onMessage and onNetworkError. This presenter passes no custom callbacks, so swapping each error branch to handleErrorGlobal(it) is enough. The hideProgress call before each branch stays where it is.

For cancel, I replace endSession() with errorNavigator.logout() and keep the ordering: the session ends before the view closes, as the comment says. PhoneNumberPresenter.cancelRegistration needs the same swap. Whether logout does exactly what endSession did needs a look at the navigator. The old handleError import may also need removing if it is imported explicitly. A test should verify that cancel calls logout before close, and that a failing stream hides progress and then reaches the global handler.